When more than one configurator request is in flight, cancelling the presenter's network calls only stops the most recent one. Earlier requests keep running, and their results or errors can still reach a view that has already gone away. The product search presenter has the same problem with overlapping searches. Cancelling should stop every request that is still running, so that once a view is detached it gets no more answers, errors or completion calls from any of them. This matters because stray callbacks into a dead screen cause wasted work and can lead to crashes.

ConfigPresenter keeps a single Disposable field, and each of its five requests assigns its own Disposable to that field in onSubscribe. The field comment says it holds only the latest subscription and that cancelNetWorkCall disposes only that one. So if two requests overlap, the first one's handle is simply overwritten. Cancelling then leaves the first request running, and its onNext, onError or onComplete still goes to mView after the view is gone. ProductSearchPresenter uses the same pattern for its search call.

The simplest fix that matches how the code is already organised is to make the field a CompositeDisposable, created at declaration, and have every onSubscribe add its handle to it. Each request then stays registered and a single dispose or clear stops all of them. I could keep a list of Disposables by hand, but the composite already handles thread-safe adding and disposing, and it disposes anything added after it is disposed. I still need to check what cancelNetWorkCall calls on the field. If it calls dispose(), the presenter cannot start new requests afterwards, because new ones would be cancelled at once. That is fine if a presenter is never reused after detach, but clear() would be needed if it is. Finished requests also stay in the composite until it is cleared. For a presenter that lives only as long as its screen, that is probably acceptable.

The test should give each presenter a recording proxy view. It should start two overlapping requests, detach, and then drain the main looper. It should then check that the view recorded no calls and that no errors reached the RxJava error handler. Detaching probably goes through BasePresenter to the cancel method, which is worth confirming. The same test should cover ConfigPresenter, ProductSearchPresenter and the existing browse presenter.